The PayPal account screen's analytics flow name is typed as nullable even though it always resolves to either the sign-me-up flow or the side-menu flow. Callers are forced to use non-null assertions. The type should reflect reality so that this noise and crash risk go away.

In AddPayPalAccountViewModel, flowName is declared as a lambda returning FLOW?. Its body only ever picks FLOW.SIGN_ME_UP when useCase is UseCase.RegisterPayPal and FLOW.SIDE_MENU otherwise, so it never yields null. Because of the nullable type, the EVENT_SHOW_DEFAULT_PAYMENT_DIALOG handler has to write flowName()!! before passing it to PresentationController.showDefaultPaymentDialog. That assertion can't fail today, but it hides intent and would become a crash if someone later added a null branch. I'll narrow the override to () -> FLOW and drop the !!. This is legal whether or not AnalyticsScreenReporter's flowName is declared nullable, since a non-null override is then either a covariant narrowing or the same type. Other implementers keep their own types.

Behaviour stays the same, so a test only needs to confirm the mapping: RegisterPayPal gives SIGN_ME_UP, any other use case gives SIDE_MENU, and the dialog receives that value. This is part of a broader cleanup. PlaceBookingFragment gets similar tidying with inlined locals, Tag-suffixed screen-tag names and a removed duplicate zoom setting.